The family repository's request closures, such as the one that loads a family's bottom tasks, call the HTTP library through names like `a_2.d`, `y`, `b_2.a.i()`, `x5.d_2.d` and `x5.e_2.a(...).a`. Nobody can tell from these what each step does, which makes the code hard to review or change safely. These closures should read clearly in terms of the networking library's own public API, while every request and result stays exactly as it is today.

Today this closure builds a POST to `HttpManager.getUrl(272)` and sets its body from the wrapped `familyId` params. It then runs the global request interceptor if there is one. It tags the request with `GamResponse<FamilyTasks>` as the expected type, builds the OkHttp request, and executes it synchronously. Finally it runs the response through a converter looked up from the request. Each step is an opaque single-letter call, so the only way to tell what it does is to work it out from the order of the calls. I want each call replaced by the named one in the library's API: `Net.post`, the `body` property, `NetConfig.requestInterceptor?.interceptor`, `setKType` on `okHttpRequest`, `buildRequest`, `okHttpClient`, and `converter().onConvert`. That means importing the two request extension functions. I am not changing the flow shape or wrapping this in a shared helper, because the aim is readability with identical behaviour.

The body now comes from `HttpManager.jsonBody` where it came from `buildBody`. I still need to check that it produces the same body. Some things must stay the same. The interceptor step is still skipped when it is null. `CancellationException` is still rethrown. The blocking `execute` still needs an I/O-capable collector. The sibling closures for members, manager guide, manager guide tasks and heart-beat rank use the same pattern, so they get the same rewrite. A test should pin down three things: a POST to endpoint 272 with `familyId` in the body, the response decoded as `GamResponse<FamilyTasks>`, and errors from the call or the conversion thrown to the collector rather than emitted.